The default value of the dialog fragment's forceLandScape property is always false, even when the device is in landscape. The property should report the current orientation until someone sets it explicitly, and only the setter should request an activity orientation.

Right now forceLandScape is initialized from context?.resources?.configuration?.orientation. That initializer runs when the fragment is constructed, and at that point the fragment is almost certainly not attached, so context is null. The comparison with ORIENTATION_LANDSCAPE is then false, and the value is frozen at false. The doc comment promises that the initial value mirrors the current configuration, but it never does.

I'll keep a private flag that records whether the setter has run. The getter returns the backing field once the flag is set and otherwise reads the live configuration. This keeps the "setter only requests orientation" contract and still mirrors the configuration. Forcing a setter call in onAttach would be the wrong fix, because it would change requestedOrientation as a side effect. The setter keeps calling requireActivity(), so it still needs an attached fragment. Reading the property before attach still gives false. A test should check that the getter reports landscape when attached in landscape without setting it, and that after an explicit set it returns that value even after the configuration changes.